The authorized request action that builds Guardian Mode requests and the account request no longer fits the reworked service layer. The Guardian Mode service now exposes a renamed API interface with renamed accessors, and its status and system-settings calls no longer return one-shot results. The account branch still targets the old account repository and service and fetches the account when it should ask for the user to be deleted. The action should build the same kinds of requests against the current interfaces and keep giving its callers a single result, so the app builds and runs again.

Today, kinds 0 and 1 in this action cast the target to PelteVoRepository, get the service's API object through pelteVoService.api() and call getSystemSettings or getStatus. Each call gets the bearer header from AuthTokenHelper.buildHeader, the device id, the program type and the VIN. Each result is used directly as an io.reactivex.Single and wrapped in the s_2 resume operator with a ResumeFunction or DispatchingCallback. Any other kind casts the target to AccountRepository and calls getAccount on accountService.api. That call sends the username where the Guardian calls send the program type, plus the user id from UserInfo.

The service layer has moved. PelteVoService now has a GuardianApi obtained through getApi(), and the same migration in VehicleAuthAction, AccountSessionAction and AlarmScheduleRequest appends firstOrError() to the Guardian calls. So these methods probably now return a multi-value stream, not a Single. The account side has also been reorganised. The repository this action is built with is now a PasswordResetRepository whose accountSecurityService is an AccountSecurityManager, and the request this branch should issue is deleteUser.

For the Guardian branches I could rewrite the operator chain to work on the stream type directly. But everything downstream, the s_2 wrapper, the dispatch consumer and the f_2 error handler, expects a Single. Appending firstOrError() keeps that chain unchanged and matches what the sibling classes do, so all these call sites behave the same. The cost is that if the API ever emits more than once, only the first value is used. If it completes without emitting, the Single fails with an error, which then goes through the resume function and not through a success path. I need to keep that in mind when I check what the resume functions do with that error.

For the default branch the argument shape stays the same: header, device id, username, user id. Only the receiver type, the field name and the method change. ErrorResumeFunction(4, accountService) now receives an AccountSecurityManager, so I still need to check that case 4 of that function accepts that type and not the old AccountService. I also keep the local name accountRepository to keep the change small. The comment above the branch still says the account is "looked up" by the user's id, which no longer describes a deletion, so that wording deserves a second look. The imports change from account.AccountRepository and AccountService to the account.requests types.

Whatever code builds this action with kind default has to pass a PasswordResetRepository now. If it passes anything else, the cast fails with a ClassCastException when execute runs, so I'll look for those construction sites. Kind 0 and kind 1 callers are unaffected as long as they still pass a PelteVoRepository and a VIN string.

A test should stub GuardianApi to return a one-item stream and check that kinds 0 and 1 emit that value through the resume chain. A second stub should return an empty stream to confirm it takes the error path. The test should also check that the header, device id, program type and VIN reach the API unchanged. For the default kind, it should check that deleteUser receives the username and the UserInfo's user id, and that errors reach ErrorResumeFunction.